The player entity class no longer builds against the rest of the client. The game class, the base entity, the input-state holder and several screens and helpers were reorganised into other packages and given different names, and this class still refers to the old names and members. The player should behave exactly as before, with the same movement, input handling, portal travel, flight toggle, particles, chat output and milestone tracking. Only its references should point at the current API, so the client compiles and runs again without any gameplay change.

Right now the class imports nothing and reaches for types and members that have moved or been renamed. It declares its input state as PlayerState and takes a SourceEntity in its constructor. It reads strafe, forward, jump and sneak on that state and casts to Screen when closing menus. On the game object it calls soundManager, interactionManager, toastGui, chatGui, usePortal, setGui and getText, and it reads gameWorld and screen. Its own position, size and world come through sideDistance, sway, bounds, world, ticksAlive and TextRenderer. None of these line up with the reorganised classes, so the file fails to compile.

The cause is the wider restructuring. The core game class now extends a shared base ImageSource and holds its world in rainAlphas. Entity2 now extends a base entity in another package and dropped many of its own fields, probably because they moved up into that parent. Once the classes live in app, app.app.app.app and the GameClient subpackages, this file needs explicit imports for everything it uses: Grid, World, DamageSource, Milestone, the screens, the particles, Factory, Entity2, SmoothedValue, Raindrop, ChatTicker, Message, BaseMenuScreen and Chunk.

I am doing this as a pure rename pass and leaving the logic alone. I will not wrap the new API in adapters or keep the old names as aliases. Adapters would add a second layer of names to keep in sync. The surrounding classes have already committed to the new ones, so the player should too. Each old reference maps onto the member the current class exposes for the same thing. The input state becomes Raindrop and the constructor parameter becomes LevelStorage. The player's z position is posZ, its width is width, its box is boundingBox, its pitch is pitch, its age is ticks and its world is BlockGetter. On the game object the mappings are AudioLoader, conversionContext, overlay, Clipboard, toggleDimension, respawn, randomUnicode, rainAlphas and worldSeed. The helpers become isInFluid, isRiding, setRidingEntity and ColorSource for binding the state to its owner. Menu casts become BaseMenuScreen, and the chargeable item id is read from Factory.

The risky part is the input fields. The Raindrop names angle, speed, sprinting and sneaking do not read like strafe, forward, jump and sneak. I need to check in the input class that each one is written where the old one was, or the double-tap logic will quietly watch the wrong key. That logic covers the forward double-tap freeze, the flight toggle on a fresh jump press, and flying ascent and descent. The same applies to keyState now coming from the state's ridingEntity, and to worldSeed standing for the current screen in the null check before setScreen.

Constants and arithmetic stay as they are. The swing eases halfway to its target each tick. Portal progress rises by 0.0125 per tick and is clamped at 1.0. The sounds use pitch 0.8 to 1.2. Water still scales input by 0.2. The corner probes still offset by 0.35 of the width from minY + 0.5. The crash-logging branch for Chunk damage keeps its text. I will not touch the odd on-ground branch either, where stepDistance and posZ are assigned twice. It is outside this task, and I will look at it separately.

Beyond compiling, a test should pin down behaviour that depends on the remapped fields. Swing from 0 toward 10 should read 5, 7.5 and 8.75. Portal progress should reach 1.0 after 80 ticks and trigger toggleDimension only outside creative. Being in fluid should cut angle and speed to 20% and reset cooldownTicks. The flight toggle should react only on a rising sprinting edge. canUseItem should follow sneaking and isDead. Milestone progress should only go to conversionContext once the parent milestone is tracked.